The code that places the side menu, main layout and sub menu is cluttered with explicit float casts in its setX and setY calls, such as `(float)0` and `(float)(screenWidth)`. They add nothing, because the values widen to float on their own, and they make simple positioning code harder to read. Please remove these casts so the calls read cleanly. Menu behaviour must stay exactly as it is: the same open and closed positions on resize, at startup, and after the sub menu slide finishes.

On a resize, the current code sets the side menu to screenWidth minus sideMenuShift and the main layout to minus sideMenuShift when sideMenuStat is true. Otherwise the side menu sits at screenWidth and the main layout at 0f. At startup the side menu's Y is set to 0 and its X to screenWidth. After the sub menu animations, its Y goes back to 0 before topMargin is set to subMenuCloseHeight. Each of these values is wrapped in an explicit cast to float, even though View.setX and setY take a float and Java widens int arguments implicitly.

I plan to drop the casts and pass the expressions directly. This only works if neither screenWidth nor sideMenuShift is a double, so I'll check their declarations before relying on it. If either turned out to be a double, the call would stop compiling and the cast would need to stay. For screenWidth - sideMenuShift, the cast currently wraps the result of the subtraction, not the operands. With ints, the subtraction happens in int arithmetic first and the result then widens, just as it does now, so the values don't change. The literal 0 passed to setY widens to 0.0f, the same value as (float)0. I'll keep the existing 0f and -5f literals as they are.

Nothing else depends on these calls. The only thing to confirm is that the code compiles and that the layout positions match what they were. A check worth keeping would rotate or resize with the menu open and closed and assert the getX values of sideMenuLayout and mainLayout. It should also confirm that subMenuLayout ends with Y at 0 and topMargin equal to subMenuCloseHeight after the slide.